The packet injection class lets any outside code call removeHandler, although dropping a player's packet handler should stay internal to the class. The injection step has also grown extra pipeline checks. Keep handler removal private and reduce injection to one plain insertion before the server handler.

Today, removeHandler is public, so any caller can drop a player's entry from handlers even though registration and cleanup belong to this listener. I make it private. Any outside caller then stops compiling, so I have to search the project for uses first. In inject, the code takes the channel's pipeline, removes an existing handler named handlerName, and returns with a console message when SERVER_HANDLER is missing. Only then does it add the inbound adapter. I collapse this into one addBefore(SERVER_HANDLER, handlerName, ...) call on getChannel(p).pipeline(). The channelRead logic that looks up handlers by p.getName() stays as it is.

The dropped checks carry a real cost. Netty's addBefore throws if a handler with that name is already in the pipeline or if the base handler is absent. A re-join on the same channel or a plugin reload would then fail with an exception instead of being replaced or reported. Before I accept that, I need to see how the quit and ejection paths clean up the pipeline. A test should confirm that one injection leaves exactly one handler named handlerName, placed directly before SERVER_HANDLER. It should also show what a second injection on the same channel now does.